The request callbacks across the app use meaningless parameter names such as paramApiResult, paramInt, paramException and paramBaseFragment, and in some places ow, f, s or flag. Readers cannot tell at a glance what each argument is. In BudgetRequestCallback in particular, I want the constructor and the onProgress, onResult, onFinished and shouldRetry parameters to have descriptive names, matching the other callbacks, with no change in behaviour.

BudgetRequestCallback takes a ReceiptsFolderDetailsFragment and a BaseLocationFragment. It passes the base fragment to super and stores the other as owner. Each override calls ReceiptsFolderDetailsFragment.onFirstLoadDone first. onResult then checks for null before calling handleFolderResponse with getJsonObject(), but onFinished calls it without any check. shouldRetry returns whether this is a NearbyPlacesCallback. All of this works. The problem is only the param-prefixed names, which tell nothing beyond the type.

I rename the parameters to the names used in the sibling callbacks: fragment and parentFragment in the constructor, progress in onProgress, result in onResult and onFinished, and error in shouldRetry. I leave owner, the field, as it is because code outside this class probably reads it. Parameter names do not affect overriding or callers in Java, so no other code needs to change. I keep the comments as they are, including the one noting that onFinished has no null check. They still hold, and fixing that asymmetry would change behaviour, which is not the goal here. The (Object) cast in shouldRetry also stays.

The other callbacks get the same treatment in the same pass so the names agree everywhere. A test only needs to pin down what already happens. onFirstLoadDone runs for every callback path. A null result passed to onResult does not reach handleFolderResponse. shouldRetry returns true only for a NearbyPlacesCallback. A clean compile is the main check.